The social component only sets up the landing screen. The profile screen, its designs tabs and the edit-profile screen get nothing injected: no view model factory, no error handler, no intent helper, no bottom navigation height. Opening any of them therefore fails. These screens should get what they need when they attach. The profile should show the user named in its arguments, or the signed-in user when none is given. It should still work when it is not inside the main screen's bottom navigation. Edit profile should start from the user passed to it.

Today `DaggerSocialComponent.a(Fragment)` handles exactly one case. If the fragment is a `LandingFragment`, it builds a `LandingViewModelFactory` around a `SkipLoginUseCase`. Any other fragment passes through untouched. `ProfileFragment`, `ProfileDesignsFragment` and `EditProfileFragment` all depend on fields filled from outside, such as `viewModelFactory` and `snackbarErrorHandler`. They reach their lifecycle with those fields unset and break as soon as they use them. The fix is to give each of these fragments an instanceof branch and its own inject method, the same way the landing screen is handled. That keeps one place that knows how the social screens are wired. Splitting this into separate components would be a larger change and would not fit how the class is already built.

For `ProfileFragment`, the user id comes from `ProfileFragmentArgs`, and null means the signed-in user's own profile. `ProfileViewState(userId)` already encodes that through `isOwnProfile`. The view model needs `RefreshContentUseCase` and `MyProfileRefreshUseCase` over the shared `ShouldRefreshContentStore`, `HasTokensUseCase` over the token store, and `GetUserProfileUseCase` and `SetFollowingUseCase` over the `ApiManager`. I read the api manager and store from `component` once, so both use cases share the same instances. The fragment also gets an `IntentHelper` and a `SnackbarErrorHandler`.

The bottom navigation height is the awkward part. Inside the main screen, a parent fragment implements `BottomNavigationHeightGetter`, and I locate it by walking up the parent chain with `findParentFragment`. I could throw when no parent is found. However, the profile can probably also be opened outside the bottom navigation, for example for another user. So when no parent is found I supply a getter that reports `Nothing` to the observer immediately, and the screen lays out with no bottom inset. `Nothing.INSTANCE` is not typed as a `Maybe<Integer>` from Java, so it needs a cast through the raw `Maybe`.

`ProfileDesignsFragment` takes its tab and user id from its own getters. From those it builds a `ProfileDesignsViewState` holding a `ProfilePostsDataSourceFactory`. That factory's data source is created with the profile, my-created and my-liked post use cases. It is a supplier, so each source the pager builds gets fresh use cases over the shared api manager. `EditProfileFragment` builds an `EditProfileState` from the user in `EditProfileFragmentArgs`. Its `UpdateProfileUseCase` takes the refresh store, an `ImagePartFactory` over the context, and the api manager. It also gets its own `SnackbarErrorHandler`.

Other files need to change as well, because the screens now actually run. The view models and `ProfileViewState` assign singleton states such as `LoadingState.Loading`, `LoadingState.Empty` and `Resource.Idle` where a typed `LoadingState<User>` or `Resource<Unit>` is expected. They need explicit casts and an unchecked-cast suppression. The follow toggle in `ProfileViewModel` moves from `updateContent` to `updateValue`. `ProfileFragment` currently calls `showSnackbar$default`, and I switch those calls to a `showMessage` extension that shows a Snackbar over the fragment's view, with `LENGTH_LONG` as the default duration.

Tests should check the following. After injection, each of the three fragments has a non-null view model factory, and the profile and edit screens also have their snackbar handler. A `ProfileFragment` with no user id yields a view state that reports its own profile. A `ProfileFragment` with no `BottomNavigationHeightGetter` ancestor passes `Nothing` to the height observer and does not crash. When the parent chain does have one, that parent is the getter used. Edit profile's state starts from the argument user. Landing injection should still behave as it does now.